ChaptersActivity still gets its views from the Kotlin synthetic view bindings (the activity_chapters import). That mechanism is deprecated and is being dropped from the build. Without it, the activity no longer compiles. The chapters screen should keep working exactly as it does now, with the chapter pager, banner ad area, and chapter index strip all still reachable, but with no dependence on synthetic imports.

Right now the activity imports kotlinx.android.synthetic.main.activity_chapters.*, and its body uses chaptersViewPager, bannerAdLayout, linearLayoutChaptersIndex and horizontalScrollView as if they were fields. Removing the synthetic import breaks all of those references. The smallest fix that leaves the rest of the class alone is to declare private properties with the same names, each backed by a lazy findViewById on the matching id. The existing call sites then resolve unchanged. Because lazy defers the lookup until first use, the properties are only read after setContentView in onCreate, so the lookup succeeds. I give each one the narrowest type the code needs: ViewPager2, ViewGroup for the ad container, LinearLayout, and HorizontalScrollView. This means adding imports for LinearLayout and HorizontalScrollView.

I could switch to ViewBinding instead, but that would mean enabling it in the build and rewriting every access. Plain findViewById matches what the new fragment code in this effort already does. Other screens that still use synthetics probably need the same treatment, and the synthetic plugin can only be removed once none remain. A test should open ChaptersActivity from the book list and check that the pager, index buttons and banner all bind without crashing.